The parameters of XtmHttp.toSubscribe have cryptic or misleading names. `o` and `b` say nothing about their role. `delayMILLISECONDS` suggests a time delay, but it is really a retry count. Callers misread it easily. The names should say what each argument actually is.

Right now toSubscribe takes `o`, `b` and `delayMILLISECONDS`. It subscribes `o` on the io scheduler, also unsubscribes it on io, and observes on the Android main thread. It then calls `retry(delayMILLISECONDS)` and subscribes `b`. The comment above the chain already explains that the value is a resubscribe count, where 0 means no retry. So the name `delayMILLISECONDS` contradicts both the comment and the behaviour. Someone passing a duration like 3000 would get thousands of retries instead of a pause.

I'm only renaming: `observable`, `observer` and `retryTimes`. I'm not adding a real delay, because that would change behaviour for existing callers. The Long type and the default of 0 stay, so positional call sites still compile. Any callers that use named arguments need a look and an update. There's no runtime change to test. At most, a test could confirm that a failing upstream is resubscribed exactly `retryTimes` times.